The single-argument callbacks in package o, textFieldPointer among them, implement a project-local interface called getKeyboard rather than Kotlin's standard one-argument function type. They should be usable anywhere a Kotlin Function1 is expected, so callers and Kotlin code can accept them without adapters.

Today textFieldPointer implements getKeyboard, holds its delegate as a getKeyboard, and takes one in its constructor. Its doc comment describes it as a one-argument callback that passes the delegate and a getFirstDayOfWeek value to TextFieldKeyInputKtExternalSyntheticLambda1.read. Because the type is getKeyboard, it does not fit APIs that take kotlin.jvm.functions.Function1. I switch the implemented interface, the delegate field and the constructor parameter to Function1 and import it. Wrapping each instance in a Function1 adapter would also work, but it would leave two parallel callback types in the code.

The same retyping is happening in many sibling classes, such as clip, cursor, onTrimMemory and setOnShow. The delegate field has to change as well, or it would reject Function1 instances coming from those classes. Some overrides still carry "// o.getKeyboard" comments, as in checked, so those labels need a look. Any remaining users of getKeyboard, and whether its invoke signature matches Function1's, also still need checking. A test should pass a Function1 delegate in, invoke the callback, and confirm the delegate and value reach read unchanged.